AccessibilityActivity is `internal` and pulls `enableEdgeToEdgeLight` from the image-loader package. Because of the `internal` modifier, the generated Dagger component builder and injector can't use it through the generic `AppCompatActivity` and dependency-component entry points. The activity should be public, and it should take the edge-to-edge helper from its own dedicated home.

Right now AccessibilityActivity is declared `internal` and imports `enableEdgeToEdgeLight` from `app.imageloader`. Edge-to-edge setup doesn't belong with image loading. Other activities are also moving to `edgetoedge.enableEdgeToEdgeLight`, and the RalroLor screen currently imports it from a third place, `window`. The generated DaggerAccessibilityActivityComponent is being reshaped too. Its builder's `setActivity` now takes an `AppCompatActivity`, and `setAppComponent` becomes `setDependencyComponent` taking `app.injector2.AppDependencies`. A bridging `inject(AppCompatActivity)` casts down to AccessibilityActivity. Those casts live in generated Java, which probably can't rely on the Kotlin `internal` modifier, so I'm dropping `internal` instead of adding another wrapper layer. MyAccountActivity gets the same treatment.

Only the import path and the visibility modifier change. The activity body, its `viewModelFactory` injection and its base class `BaseActivity2` all stay as they are. I still need to check that nothing else imports the old `app.imageloader` helper. A build plus launching the activity through the new injector path should pin down that the casts and the injection succeed.